If the activity is destroyed after it has asked to bind to the tracking service but before the connection arrives, the binding is never released, which leaks the service connection. Every bind request the activity makes should be undone on destroy, even if the connection has not arrived yet. An activity that never bound must still skip unbinding.

onDestroy calls activity.unbindService(connection) only when serviceWasUsed is true, and that flag is currently set only once a connection has arrived. The method that starts sending location calls startService and then bindService with BIND_IMPORTANT. If the activity is destroyed in the gap between bindService and the connection callback, the flag is still false. unbindService is then skipped, and the binding stays registered after the activity is gone. The guard is meant to skip unbinding only when bindService was never called, because unbindService throws for an unregistered connection.

So I set serviceWasUsed = true right after the bindService call, and I update the onDestroy comment to match. Whatever the connection callback does with the flag probably becomes redundant but harmless; I still need to check it. I believe Android expects unbindService even when bindService returns false, so I set the flag whatever the return value is. A test should destroy the activity before the connection arrives and check that unbindService is called. It should also check that an activity that never bound does not call it.